Across the IE wrapper code, Variant type checks compare against bare numbers such as 16396, 8195, 8, 3, 1 and 0. Only a comment, when there is one, says what each number means. This is hard to read and easy to get wrong. The checks should use the named COM variant-type constants so the intent is visible and the code can be trusted.

In the browser events observer, the postData handling checks whether the Variant's type equals 16396L. A comment says that is VT_BYREF | VT_VARIANT. It then checks that the referenced Variant's type is not 0L, which is VT_EMPTY. The DOM element, node, attribute map, table and isolated-process code uses the same pattern, with literals like 8L for VT_BSTR and 1L for VT_NULL. Those comments can drift away from the values they describe. A wrong literal, for example in a BSTR release check, would quietly leak native strings or skip real data.

I'll compare against the VarType constants from the jniwrapper automation types package. I'll import VarType where it is missing and drop the comments that only spelled out the numbers. For combined types I'll OR the flags, which gives VT_BYREF | VT_VARIANT and VT_ARRAY | VT_I4. This should not change behaviour as long as the constants hold the standard COM values that the literals encode. That is worth confirming, and the constants also need to compare as longs against getVt().getValue(). Existing tests on postData decoding, attribute reads and BSTR release should pass unchanged.